Views and dialogs reach their injector in many different ways: `CommonInjector[...]`, `get`, `getComponent`, `component`, `viewComponent`, `getApplicationComponent`, and a generic overloaded `inject`. This is confusing and hard to follow. Every view and dialog should get the view component through one consistent entry point, with a per-class injection method, so the call sites read the same everywhere.

Today this dialog inflates its layout and then calls `CommonInjector[dialogView].inject(this)`, an indexing-operator shortcut that resolves to an overloaded `inject`. Other views use `get`, `getComponent`, `component`, `viewComponent` or `getApplicationComponent`. The habit dialog goes through `getInjector().getViewComponent(...)` with a cast. I'm making all of these the same call: `getViewComponent(view)` followed by an injector method named after the target class, such as `injectUserWeightDialogFragment`. The habit dialog is the exception and goes through `factory.createForView` instead. Distinct method names avoid relying on overload resolution, and they make it clear at each call site what gets injected. The component interface and `CommonInjector` have to change to match, and they probably need checking outside this set of files.

The ordering constraints stay as they are. Injection still happens right after inflation and before `userDetails` is read, and the edit-mode guards in the other views stay put. While I'm in this file, I'm switching the picker assignments in `syncPickers` to explicit `setValue` calls. They should behave the same, but whether the picker exposes a Kotlin property or only a setter still needs a look. A test should open the weight dialog and confirm the injected `userDetails` seeds both pickers.